The aarti screen freezes whenever a play button is tapped, because the track is fully prepared before the tap returns, and a slow or failed stream leaves the screen stuck or the play buttons in a muddled state. Rotating the screen leaves the old player running with nothing to stop it. Downloads have problems too: tapping a second download button can make an earlier download save under the wrong name or URL, and a failed download still reports "Downloading Completed". Tapping play should return at once, rotation should stop playback cleanly, and each download should save its own track and report failures honestly.

Today each of the five play cases in onClick builds a MediaPlayer, calls setDataSource, then calls prepare() on the main thread. It reads getDuration into lengthOfAudio, calls start(), sets its per-aarti flag such as ganeshAartiActive, attaches a completion listener and starts updateSeekProgress. Because prepare() blocks until the remote stream is ready, the UI hangs for the whole network wait. Nothing releases the player when the activity is destroyed except through the back or Stop paths, so after a rotation the old player keeps going. If a stream fails partway, only the completion listener resets the screen.

I want to switch every case to prepareAsync and let the activity act as both the OnPreparedListener and the OnErrorListener. Since onClick already uses this as a listener, implementing the two interfaces on the activity keeps all five cases short. The work that needs a prepared player then moves into one onPrepared callback: reading the duration, which is only valid after preparing, calling start(), and kicking off the progress loop. I would rather do this than wrap prepare() in an AsyncTask like DownloadFile, because MediaPlayer already has an asynchronous path and callbacks that arrive on the main thread. The flag is still set right after preparing begins, so the other buttons keep waiting for this aarti. A failed setDataSource still throws into the existing catch and leaves the flag false.

For errors, onError should release the player, null the field, and relaunch the screen the same way the completion listener and Stop do. That resets the flags and buttons without new reset logic. It returns true so the completion listener is not also fired. onDestroy releases and nulls the player if one exists, which covers rotation. After an onError relaunch the field is already null, so the null check matters. I'm not sure updateSeekProgress behaves well if a pending tick runs after the player is released and nulled. That loop needs a look.

DownloadFile reads urlpath1 and fileName from the outer fields when doInBackground runs. A second download tap before the first task starts or finishes overwrites them. The fix is to copy both into final fields of the task when it is constructed, which happens in onClick right after the fields are set. The comment at the download case should say so. The copy loop also leaks streams if a read or write throws, so I'll put input and output in a try-with-resources block. The two empty catches should return the exception text instead of swallowing it. Then onPostExecute can show a "Something Went Wrong, Please Try Again!" toast instead of the completion toast whenever the result is non-null. That matches the wording used elsewhere in the app.

Changing the flow means the test can no longer expect isPlaying() straight after the click. It should first see the shadow player in the PREPARING state, then idle the main looper and find the player playing with the expected data source.

A new test should drive the activity through an ActivityController, start a track, call recreate, and check that the old player reached the END state. The download tests should keep checking that the saved bytes match the served file. They should probably also check that two quick downloads each land under their own names, and that a failing download shows the error toast rather than the completion one.